The help form's binding class no longer lines up with the code around it. Its import of the shared binding utilities still points at the old package, even though other bindings now take those utilities from one common package. It also reaches into the help form fragment through a numbered binding field rather than the fragment's plain binding field. Because of this the class is out of step with the rest of the app and can fail to build. The help form's click handling and its validation-error display should work exactly as before, only against the current names.

This class wires the help form's click handling. Several click branches end the same way. They take the fragment's binding through `binding18`, null-check it with `m_2.f`, read its root view from `.e` and check that with `m_2.h` under the message "bi.root". That happens after opening a chooser fragment, after the country-codes fragment, after the benefits chooser, and after sending a bug report through `BugReporting.show` and `popBackStackSafely`. The validation branch also goes through `binding18`. On `error_email_invalid` or `error_empty_wrong_phone_help_form` it makes `hintText` visible, sets its text from the result string, and gives `inputField` the `issue_title_bg_error` background. On `error_empty_chose_payment_method_form` it only shows `errorText`. On `error_empty_help_form` it enables errors on `inputLayout` and then sets the message.

There are two causes. The utilities import names `app.binding.BindingUtils`, but the other bindings are converging on `binding.BindingUtils`. The other files show that move in an adapter, a feedback activity, the how-to screen binding, the subscription binding and the device-limit binding, which now call `BindingUtils.setFont` in place of separate font and theme helpers. The fragment-side field is `binding` rather than `binding18`, so every access here has to follow. Both are reference fixes. I don't intend any behavioural change.

I could keep the old package alive as a forwarding class, or give the fragment a `binding18` accessor that returns `binding`. Either would keep this file compiling, but it would leave two names for one thing. The next reader would then have to work out which one is real. Pointing every reference at the current names is simpler and matches what the neighbouring files do. I still need to check that nothing else in the project imports `app.binding.BindingUtils` or reads `binding18`. If some caller remains, it will fail to build rather than quietly compile against a stale class.

The field is read here both as `n2.e_2` and as `FormScreenBinding`. That works only if its declared type is assignable to both, probably because `FormScreenBinding` sits under `n2.e_2`. Renaming the field does not change its type, so those assignments should still type-check. I'll confirm the fragment's declaration keeps the same type under the new name. Every access is still followed by the same `m_2.f` null check, and the root lookup keeps the "bi.root" message. The order of operations in each branch stays as it is, including the bug-report branch that pops the back stack before reading the binding. I'm not changing any control flow, so the early returns after each validation case stay intact.

Whether this file actually calls anything from `BindingUtils` still needs a look. If the import turns out to be unused after the move, I can drop it instead of repointing it. If it is used, the methods this file relies on must exist with the same signatures in `binding.BindingUtils`. Some neighbours switched from helper names like `k` to `inflateLayout`, so I should not assume names carried over unchanged.

For testing, the main check is that the project compiles with no remaining references to the old package or field. Beyond that, a test on the help form should pin down the validation display. An invalid email or phone should make the hint visible with the matching string and the error background. A missing payment method should reveal only the error label. An empty description should enable and set the error on the input layout. One more check should cover the chooser and bug-report branches: each should still reach the root view without tripping the null checks.